Several methods in this class and in a related exception class compute local values that nothing reads afterwards. Examples are copies of the block cipher halves after the final key mixing and a parity value in the static setup. These clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the block decode loop, after the final XOR of BlockCipherState.right with keys[16] and BlockCipherState.left with keys[17], the code copies left and right into block1 and block2. Nothing uses those copies. The following writes into inBuf read directly from BlockCipherState. In the static initializer, next is set to guardIndex + 25, guardIndexSnapshot becomes next % 128, and parity becomes next % 2, which nothing reads. I'll delete the dead copies and the parity value, and fold next into the single expression (guardIndex + 25) % 128. That expression has the same arithmetic and the same operand order, so the result cannot change, including for negative values, because Java's % semantics are unaffected. The exception class has the same pattern with leftCopy and rightCopy, so I'm removing those too. Other similar locals elsewhere probably deserve the same check. A test should confirm that decoded strings and guardIndexSnapshot come out identical before and after.